In the rewarded-video ad class, the boolean parameter of the private showAd method is named notAdd. The name does not say what it controls, which is whether a failed show falls back to loading an ad. Rename it so that call sites and future maintainers can read its intent without having to trace through the body.

Today showAd takes a boolean called notAdd. When loadSuccess is true, mttRewardAd is non-null and isReady() returns true, it shows the ad with mTTRewardedAdListener. Otherwise it logs the state and calls loadAdWithCallback unless the flag is set. So the flag only suppresses the fallback load. "notAdd" hints at adding something, which is misleading. The parameter is really "skip loading", so skipLoad states exactly what true does.

This is a pure rename of a private method's parameter. Behaviour stays identical: the condition still negates the flag before calling loadAdWithCallback. Callers pass positional booleans, so none of them needs editing. I considered flipping the meaning to something like "loadIfNotReady", but that would force every caller's argument to be inverted and risk a regression, so I keep the polarity. No test change is needed beyond confirming the code still compiles.